Starting a channel from Live TV should always open the player full screen. Today the Live TV screen expands the player whenever the current item changes, whatever started it, and may miss channel starts the screen does not observe.

Right now LiveTvScreen runs a LaunchedEffect keyed on vm. It collects vm.playback.currentItemFlow, drops the first emission, and sets the expanded flag to true by casting vm.playback.expanded to MutableStateFlow<Boolean> whenever a non-null item arrives. That ties "go full screen" to any change of the current item while this composable is alive, not to a Live TV channel start. Any other change of the current item while Live TV is shown would also expand the player. It also depends on the screen being composed when the item changes. If the flow does not re-emit an equal item, which is probably true for a StateFlow, starting the same channel again would not expand the player.

I want to set the flag where the Live TV start actually happens. In PageLoader, just before setItem is called with the request marked as started from Live TV, I set expanded to true, using the same unchecked cast. Then I delete the effect from LiveTvScreen, along with its now-unused MutableStateFlow and drop imports. A test should check two things: a Live TV channel start sets expanded to true even when the same item is started twice, and an item change from elsewhere no longer expands the player because Live TV happens to be on screen.